The widget manager classes are full of explicit casts on findViewById results, such as casting to LinearLayout, RelativeLayout, ImageView, ProgressBar, OutlineTextView, SsyLinearLayout or AnalogClock. The build toolchain infers these types itself, so the casts are redundant. They clutter the code and produce redundant-cast warnings that hide warnings that matter. I'd like these casts cleaned out of the widget-related classes in one pass, including the previous-app strip code, with no change in behaviour. The strip, camera, fold, progress and edit-mode views must keep working exactly as they do now.

In the previous-app manager, every place that fetches a view from the widget root wraps findViewById in an explicit cast. This covers the widget_ll_prev strip in the reset path, the show path, populatePrevButtons, and the widget_rl_prev parent used for layout, hide and the visibility check. The same pattern appears in the camera-flash, widget, progress, movement and fold managers. These casts only compile away cleanly if findViewById is the generic form that infers its return type from the assignment target. That form is probably what the project already builds against, and I should confirm the compile SDK before relying on it. If it holds, the casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed local, final or not. I'm not introducing a helper or a typed lookup wrapper. The generic signature already gives the type, and a wrapper would just add indirection. Some casts have to stay because they are not redundant. One is the cast on getChildAt(1) from the parent ViewGroup in the camera code and around btnPrev, since getChildAt returns a plain View. Another is the cast to RelativeLayout.LayoutParams on getLayoutParams. A third is the cast on the parent to ViewGroup. I'll leave the cast passed into UiUtils.setClickEffect alone too, since it sits in argument position and I want this pass limited to assignments. MovementManager's chained findViewById calls that only call setOnTouchListener never needed a cast and stay as they are.

Behaviour should be unchanged. With inference, the compiler still inserts a checked cast at the assignment. A layout id bound to an unexpected view type would still fail with a ClassCastException at the same statement. A missing id still yields null, so the existing null check on prevLayout in the reset path keeps working the same way. Statements like prevLayout.getParent() and the dp5 scaling are untouched. Other files change in the same sweep, and any remaining ones should be searched for the same pattern so the warnings disappear consistently.

There is no new logic to test. The real check is that the project compiles without the casts and that lint no longer reports redundant casts in these classes. A smoke test that inflates the widget view is still worth having. It should show and hide the previous-app strip, check that isShowing-style visibility reflects widget_rl_prev, expand and collapse the fold layout, and toggle edit mode. That pins down that every id still resolves to the type its variable declares.